When an employee taps a request notification, the app opens that request's details on the Requests tab, and back returns to the list. The problem comes later. If the user switches to another tab, such as Home, and then returns to Requests, the same pushed request opens again and is fetched again. The user has already seen and closed it, so it should not come back. A tapped notification should open its request exactly once, and returning to the Requests tab should show the plain list.

Today a tapped notification sets requestsPushState to the request id in PushEventsEffect. DetailSections feeds that state in as selectedSubItemId, and an effect keyed on it sets the opened request. Nothing ever clears that state. When the Requests tab leaves composition and comes back, its remembered "opened" holder starts empty again and the effect runs again with the same non-null id, so the details open a second time.

The code already has a state that works like this: pushRefreshState, which arrives as selectedItemId together with onDismiss. Received pushes use it to refresh the list and then dismiss it. Rather than add a second dismiss path, I would have both kinds of push write the request id into pushRefreshState. requestsPushState then only marks whether the push was opened. If selectedSubItemId equals selectedItemId, the request opens; otherwise the list refreshes. Either way onDismiss runs, so the id is consumed once. For this to work, a received push has to set requestsPushState to null, so that an id left over from an earlier opened push cannot make a received push open details. The remembered "opened" state also has to be declared before that effect, and the old effect keyed on selectedSubItemId goes away.

The existing test checks that tapping the notification opens the details, that back shows the list, and that RequestsDispatcher/Details/303 is requested once. I would extend it to click the Home tab and wait for "Lenina 1, apt 5" to disappear. Then it clicks Requests, waits for the list to return, and idles a while. Finally it asserts that the details text is absent and that the details request count is still 1. I would also update the test name and the class comment to describe this.